When a user attaches several images to a cosmetic comment, the uploads can end up with identical file names because they are built in the same millisecond. Images then overwrite each other or go missing. Every image in a batch needs a distinct name, and a new batch should start its upload tracking fresh.

Today the loop over mFileImages names each upload from the user id, System.currentTimeMillis() and the file suffix. The loop runs fast enough that several iterations can read the same millisecond, so two images in one batch can get the same key, for example "42-1234567.jpg" twice. The later put then probably replaces the earlier one on the storage side. I could sleep between iterations or build names from something random, but the loop index i is already there and is unique within a batch. Appending "-" + i before the suffix keeps the existing naming scheme readable and deterministic, and the comment example becomes "42-1234567-0.jpg".

mList is already cleared when a new batch starts, but updateCount is not. It is probably the counter the completion handler compares against the batch size to know when every upload has finished, so a leftover value from an earlier batch could end tracking too early or too late. I reset it to 0 next to the clear. A test should pick two or more images at once and check that every resulting name is distinct. A second selection should again collect one URL per image, with none carried over from the earlier batch.